While a player has the spicy effect, a newly applied non-ambient effect other than the excluded one should only have its duration halved. Today the replacement effect loses its amplifier, visibility and icon flags and gets default values. That silently weakens potions and reveals hidden particles.

In LivingEntityMixin, when the incoming effect is not ambient, is not class_1294.field_5918, and the spicy time is above zero, the code swaps in a new class_1293. That instance is built only from the effect type and the halved duration, so every other field takes the constructor's defaults. The existing test even asserts that amplifier 1 becomes 0. That matches the old comment, but it is not what spicy is meant to do. The fix is to build the replacement from the original's amplifier, ambient flag, particle visibility and icon flag, using the full six-argument constructor. Halving stays integer division, so 201 still becomes 100.

In FoodEffectsTest I apply field_5899 at amplifier 1 with particles hidden. I assert the duration is 100, the amplifier stays 1, and method_5581 is false. The field_5918 check at 201 stays as it is.